The concurrent-playback helper that picks a renderer scheme reaches MediaSystem through its public getInstance() accessor and public getters. We want it to read the singleton's state directly, in the same way as the other player classes. Behaviour must stay the same: block until initialization finishes, ignoring interrupts, then read the renderer scheme controller.

Right now getRendererSchemeForConcurrentPlayback calls MediaSystem.getInstance().waitOnInitializationUninterruptibly() and then reads rendererSchemeController from a second getInstance() call. The matching call sites in SonarFeatureImpl and PlayerImpl are moving to MediaSystem.Holder.sInstance. PlayerImpl goes further and reads members such as mPlaybackMediaEventReportersFactory directly. So this helper should follow the same pattern. It should wait on sInstance.mInitializationLatch and read mRendererSchemeController. I keep the blocking wait ahead of the controller read, since the comment says the read depends on initialization being done.

The ordering matters. If the field is read before the latch releases, it may probably still be null or half-built. I still need to check that Holder, sInstance, mInitializationLatch and mRendererSchemeController can be reached from this package. I also need to confirm the latch offers an uninterruptible wait with that exact name. A test should cover a few cases. The call must block until initialization completes. It must not return early if the thread is interrupted. Once unblocked, it must pick from softwareDrmRendererSchemes, excluding blockedRendererSchemes.